The header setup in VisaListFragment names the region/district button `dictrict`, which is a misspelling. Anyone reading or searching the code trips over it. This is a readability cleanup only: the variable should carry a clear, correctly spelled name, and the behaviour must stay exactly the same.

In the header-building method, the district button is looked up by R.id.visalist_head_district. It is stored in a local called `dictrict` and given a RegionPickerClickListener that receives the fragment and that same button. The name is just a typo. Because it is a local, renaming it touches only its declaration and its two uses in the listener line. The view id, the cast, the listener type and the returned header all stay as they are. I'll rename it to `districtButton`, which also matches the nearby `descBtn` pattern of naming buttons by role. I'm not touching the `visalist_head_district` id, since layouts reference it.

This fits with small tidy-ups elsewhere, such as inlining single-use temporaries in the ticket fragments. None of it should change behaviour. No new test is really needed. Compiling is enough to catch a missed reference. A quick check that tapping the district button still opens the region picker covers the wiring.